The content tab view model does not compile. It imports LoggerDelegate from an old helpers package, and the top-bar state class it stores and accepts has been renamed. It should build against the consolidated logger package and the renamed state type so the tab keeps saving and restoring top bar states.

ContentTabViewModel imports LoggerDelegate from com.pelmeza.rds.helpers. It keeps a deque of TopAppBarState? values in topBarStates, and setTopBarState takes a TopAppBarState. The codebase is consolidating LoggerDelegate into the helpers package. There it now implements ReadOnlyProperty, with getValue and an optional tagName. Other classes are switching their imports to helpers.LoggerDelegate. Separately, the data class that carries visible, title, titleType, expanded and actionButtonState is now named TopAppBarState2. So both references here point at the wrong names: the logger import uses the old package, and TopAppBarState now names the action button state type rather than this data class. The fix is to update the import, the deque's element type and the parameter type. Adding a typealias is the other option, but it would just keep the naming confusion alive.

The behaviour of setTopBarState should not change: it still returns early when titleType is TitleType.NONE. I need to check any callers that push into topBarStates or call setTopBarState with the old type. Those probably include the fragments hosting this tab. A test should confirm that a state with TitleType.NONE is not saved and that other states are stored at the given index.